The forearm and finger custom-training screens mark their entry as complete and open in the saved training list once a plan is saved. The saved-list data model now names its boolean flags with an "is" prefix, so these screens no longer build. They must keep recording the same state.

Today, after a successful save, the forearm screen calls setValue(TAG) and fetches the saved list with getTrainDiyListData. It sets forearmComplete and forearmOpen to true, copies forearmCount from mRequestTrainData, and saves the list back. The finger screen does the same with its own fields. The data class's boolean properties are probably being renamed to isForearmComplete, isForearmOpen, isFingerComplete and isFingerOpen, following the usual Kotlin naming for booleans, and these writes still use the old names. The counts are not booleans and keep their names.

I could keep the old names as aliases on the model, but that leaves two names for one flag, so I will update the callers instead. Any other code that reads these flags, such as the list screen, probably needs the same rename and still needs a look. If the list is stored through a serializer that uses field names, renaming the fields could change the stored keys, so previously saved lists might no longer load. I need to check how saveTrainDiyListData persists the data. A test should save a plan, reload the list, and confirm that the complete and open flags are true and the count matches for both the forearm and finger entries.